The bind-phone screen does not compile against the current home-page and verify-phone APIs. It points at a home-page companion and a presenter getter that no longer exist under those names. It needs to build again and keep behaving as before: after a successful bind, go to the home page, and leave Back unable to return to the bind screen.

In navigateToHomePage, BindPhoneActivity calls HomePageActivity.Companion.createIntent and passes HomePageActivity.companion as the receiver. That method name and that lowercase field no longer match HomePageActivity. PortalActivity, which launches the home page the same way, already calls createIntent$default and is moving to HomePageActivity.Companion as the receiver. I'm making the same change here and keeping the arguments as they are: context, null, false, and the mask 6. After that comes finish(), so Back still cannot reach the bind screen. The Koin-style module install has a similar problem. It calls getVerifyPhonePresenter(), but the base verify-phone screens now expose getVerifyPresenter(), which PortalActivity already uses. I'll probably need to check BaseVerifyPhoneActivity to confirm that getter is the one it provides.

I'm not adding wrappers or aliases for the old names. Keeping one convention across the activities is clearer. The module still gets the view, the presenter, the context and the lifecycle provider in the same order, and nothing else in the wiring changes. A test should launch the bind screen, complete a bind, and check two things: the home page starts, and this activity finishes.